The recording section screen no longer builds. The classes it relies on have changed the way they expose their API: the selectable recording adapter, the base fragment, the quota indicator view and the section view model. The navArgs import also points at the wrong package. The fragment should compile against these APIs again while behaving exactly as before. That means tile layout on tablets, details and selection callbacks, the empty-state view, the quota fade-in, delete from the toolbar clearing the selection, and edit mode following the current selection. The sibling recordings and series screens need the same update.

Right now RecordingSectionFragment talks to its collaborators through Java-style setters and getters. On the adapter it calls setToShowTile, setOnShowRecordingDetails, setDispatchOnSelection, setRecordings and getSelectedRecordings. It overrides getStatusBarColor() from the base fragment and calls setQuotaInfo on QuotaIndicatorView. On the other side it reads sectionDetailsAndLoading, quotaInfo and deleteEvent from the view model as properties. It also imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. Those collaborators now expose things differently, so none of these call sites resolve any more.

The fix is to follow each collaborator's current shape, not to keep one uniform style. The adapter now has mutable properties: isToShowTile, onShowRecordingDetails, dispatchOnSelection, recordings and a read-only selectedRecordings. The base fragment exposes statusBarColor as a property, so I override it with a getter that returns R.color.color_accent. QuotaIndicatorView takes quotaInfo as a property. The view model goes the other way: it now offers getSectionDetailsAndLoading(), getQuotaInfo() and getDeleteEvent() as functions. There I have to call those methods explicitly, because Kotlin's synthetic property access would not apply. I could add wrapper extensions or keep compatibility setters in the adapter to leave this file alone. That would only hide the mismatch and spread two styles across the codebase, so I'd rather update the call sites directly.

Behaviour has to stay the same. The tablet check still decides tile mode, and the function references for the details and selection callbacks are assigned instead of passed to setters. Assigning recordings still happens on every emission, including empty lists, so old rows get cleared and the empty container appears only when the list is empty and loading has finished. The delete menu item still sends the current selection to eraseRecordings. isEditModeActive still means "selection is non-empty". The quota view still fades to full alpha. One subtlety is that the adapter's lazy initialiser now assigns properties inside apply. The names onShowRecordingDetails and dispatchOnSelection clash with the fragment's own functions, so I need to check that the right-hand function references still resolve to the fragment's functions and not to the adapter's properties.

The same migration applies to RecordingsFragment and SeriesDetailsFragment. Both get the same adapter, quota and status-bar updates, plus appComponent in place of getAppComponent(), and RecordingsFragment also uses allChildren in place of getAllChildren(). SeriesDetailsFragment also switches to isPhoneDevice and showToastLong as extensions, and to the renamed GridAutoSpanLayoutManager parameters, columnWidth and paddingHorizontal. Other users of these APIs probably need a search too.

Tests should pin down that a section emission fills the adapter and toggles the empty container correctly. They should check that a quota emission reaches the indicator, and that a delete event clears the selection and ends edit mode. Choosing the delete menu item should pass the selected recordings to the view model. The new recordings test setup, with a local backend and idling resources, probably fits for driving these flows end to end.